The loader that turns http and https Uris into image requests is written against short, unclear names: its interface is `hd`, the nested load-data type is `hd.a`, the factory is `id`, the registry is `ld`, the options type is `Za`, and every method is `a`. That makes it hard to read and out of step with the newly written loaders, which use descriptive names. I want this class readable and consistent with them while it behaves exactly as before.

Today `rd` implements `hd<Uri, Data>` and wraps another `hd<Zc, Data>` held in `b`. One overload of `a` checks whether the Uri's scheme is in the fixed set of "http" and "https". The other overload builds a `Zc` from `uri.toString()` and hands it, with the same width, height and options, to the wrapped loader. The nested `StreamFactory` implements `id<Uri, InputStream>` and asks the `ld` registry for a `Zc`-to-`InputStream` loader. Two methods sharing the name `a` hide which one is the check and which builds load data. The new `ByteArrayLoader` already uses `ModelLoader`, `LoadData`, `handles`, `buildLoadData`, `EncodeOptions`, `ModelLoaderFactory`, `ModelLoaderRegistry` and `build`, so I'm moving this class onto those same names rather than inventing a third vocabulary.

I keep the behaviour identical. The scheme set stays exact and case-sensitive, so "HTTP" and a null scheme are still rejected. The Uri string still goes through unchanged. `Zc` keeps its current name here, and so do the fields `a` and `b`. Renaming `Zc` would spread the change further than this class needs.

Since `hd`, `id`, `ld` and `Za` are referenced elsewhere, the interface and type renames have to land across the project together. This class then compiles against `ModelLoader.LoadData`, `ModelLoaderRegistry.getLoader` and `EncodeOptions`. Any registration code that names `rd.StreamFactory` probably needs a check.

A test should confirm that `handles` accepts "http" and "https", and rejects "HTTP", "ftp" and a null scheme. It should also confirm that `buildLoadData` passes a `Zc` built from the full Uri string, with the unchanged width, height and options, to the wrapped loader.